On the phone customer service screens, both before-sale and after-sale, booking a callback without a phone number on file can leave the app stuck. It keeps re-requesting server stats instead of moving on. It should show the queue dialog straight away and collect the phone number on the booking screen.

In requestAppointmentSuccess, when phoneNumber is empty, the code cannot query callback status. So it calls RequestCustomerCallData again, which fetches the customer-service stats. The existing doc comment admits the problem: if waitNumber stays above zero and phoneNumber stays empty, the stats request and this method can keep triggering each other. Nothing in that path ever supplies a phone number, so repeating the request cannot change the outcome. The user just sees nothing happen while requests pile up.

Instead of re-fetching, I call showCustomerPhoneQueueDialog directly in the empty-phone branch. The user sees the queue and enters a phone number on the booking screen. The non-empty path, which builds a QueryCallbackStatReq, stays as it is. PhoneCustomerAfterSaleFragment has the same loop in its own requestAppointmentSuccess, so it gets the same fix and an updated comment. A Robolectric test should cover a logged-out user or one with no phone: after tapping to book, the queue dialog appears and the stats endpoint is not called again.